In the seller detail screen, the local variable that holds the delivery price after it is scaled down by 100 is called just `i`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should get a name that describes the value. Nothing the screen shows should change.

The current code parses `sellerDetail.getDelivery_price()` with `Integer.valueOf` and divides by 100 using integer division. It stores the result in a variable named `i` and then sets it as text on `seller_detail_deliveryprice`. The name `i` reads like a loop counter and hides that this is the delivery price. I'm renaming it to `delivery_price`, which matches the naming used for the surrounding view fields, and leaving the expression itself alone. The variable is only used on the next line, so that one use is the only other spot to update.

I'm deliberately not fixing the behaviour the comment above it describes. Integer division still drops the remainder, and a string that isn't an integer still throws NumberFormatException. Changing either would change what users see, which is outside a pure rename. Because the output is unchanged, a test only needs to check that the displayed text is the same as before for sample values like "1550" and "99".